CardDamagedFragment no longer lines up with the code around it. Its presenter now exposes the card and mail address as properties rather than getters. The view contract has changed the nullability of the mailing address and of the digital-card result arguments. Dialog actions now take a label and a list. The fragment-manager calls use names that are hard to read. As a result, the damaged-card replacement screen does not build cleanly against its collaborators. I want it brought back in line so the flow behaves as before: confirm the address, do an optional biometric step-up, then show the right result screen or dialog.

Today the fragment talks to its presenter through setter and getter calls. It uses setCard when reading the mandatory CARD argument in onCreate, getCard for every static result screen, and getMailAddress in the confirm-button click handler. The presenter now exposes card and mailAddress as properties, so I am switching each of those call sites to property access. Behaviour should not change. The argument is still read with BundleCompat and guarded by requireNotNull, and every result screen still gets the presenter's card.

The view contract has moved under the fragment as well. Both confirm-address callbacks now receive a non-null MailingAddress, so I am matching the override signatures. The existing safe calls on mailingAddress become redundant, but they still compile and do no harm, so I am leaving the bodies as they are. showDigitalCardResultView now receives a nullable ReplaceCardConfirmCopy and a nullable Card. TokenisedCardUpdateResultFragment.newInstance is still handed both values. For the copy I am using requireNotNull, because a result screen without confirmation copy has nothing sensible to show. For the card I am falling back to presenter.card, which is the card this fragment was opened with, so a null card from the caller still yields a usable screen.

The fragment-manager calls currently go through q, t, j and m1. What those names refer to is unclear, and the sibling CardLostStolenFragment is being moved to beginTransaction, replace, commit and popBackStack in the same way. I am doing the same here so both fragments read alike. changeContentFragment keeps its meaning: it replaces master_fragment_placeholder and commits. popupCurrentFragment keeps passing the class name and the flag value 1, which the comment describes as popping this entry inclusively. I am not switching to the named constant that the lost/stolen fragment uses, because I am keeping the value unchanged. It is still worth confirming that 1 is the inclusive flag.

The dialog helper has a new shape. DialogAction now names its text parameter label instead of title, and the actions are built with arrayListOf instead of arrayOf(...).asList(). I am updating all three dialogs to match: the Australian call-us dialog, the overseas call-us dialog and the overseas-address fee dialog. Their IDs, action types, icon and title and message strings stay as they are. In the fee dialog, the cancel-type action still carries the REPLACE id, so onDialogActionClicked keeps reading anything other than OK as false. Whether DialogActions.newInstance really expects a mutable list here still needs a look. arrayListOf satisfies a plain List parameter either way.

Other code moves with this. The presenter's property API and the view interface's new signatures have to exist first. The lost/stolen fragment is being aligned at the same time, and StaticCardUpdateResultFragment is moving onto its Hilt base. I should check that StaticCardUpdateResultFragment.newInstance still accepts the positional arguments this fragment passes. The lost/stolen call site now names the result type parameter cardReplaceResult, but this fragment passes it positionally, so that should be unaffected.

A test should pin down a few things. First, showDigitalCardResultView with a null card should build the tokenised result fragment using the presenter's card. Second, a null confirm copy should fail fast rather than produce a blank screen. Third, the confirm button should start the biometric step-up only when the login is by fingerprint and presenter.mailAddress is non-null, and otherwise call onDamagedCardClick. Finally, each dialog should carry two actions with the expected IDs, labels and action types.